When loading the next page of the withdrawal records list fails and some rows are already shown, the list only shows a toast. The next pull-up then skips the page that failed, and its records never appear. It should ask for that same page again, and the load-more indicator should end as failed instead of hanging.

Today handleError in DrawListActivity has two paths. If the adapter has no items, it puts emptyLayout into the request-error state. Otherwise it only shows the detail in a toast. pageIndex3 was probably advanced before the request went out, and nothing moves it back, so the next loadData asks for the page after the one that failed. Also, refreshLayout is never told that the load-more finished, so its footer may stay spinning. In the non-empty branch I will decrement pageIndex3 and call refreshLayout.finishLoadMore(false) next to the toast. The empty-list branch stays as it is. I still need to check that pageIndex3 is really incremented before every request on this path, including month changes that reset it.

I'll also update the comment. The test opens the cash list and records pageIndex3. It then logs the stub server out so the next page is refused, calls loadData, settles, and asserts that pageIndex3 equals the recorded value.